The video cut test taps the "next" button with performClick, which works even when the button is laid out at zero size and cannot be seen. That hides layout bugs. The test should fail if the button has no width or height before it is clicked.

In ActivityVideoCutTest, the test settles the activity and checks that the time label reads "已选择30秒". It then looks up R.id.video_cut_next and calls performClick on it directly. Robolectric's performClick fires the listener no matter the view's size. So if a layout change collapses the button to zero width or height, the test still passes, because finishing with RESULT_OK never depended on the button being reachable. I want the test to prove the button is actually laid out before treating the click as a real user action.

The smallest fix is to keep the view in a local variable. Before clicking, I assert that getWidth and getHeight are both above zero. The rest of the test stays as it is: it settles, then checks isFinishing and the RESULT_OK result code. This needs an import of android.view.View. I could check visibility instead, but a visible view with zero size is the case that slips through, so measured size is the better signal. I am applying the same check to the close button in the preview test.